The commodity brand picker can misbehave while brands reload. The load callback rebuilds the shared brand and item lists on a background thread. The view may be reading or showing those same lists on the main thread at that moment, so it can see a half-built or cleared list, or crash. The lists the view uses should only change on the main thread, and only once they are fully built.

Today the success callback assigns a fresh ArrayList to `commodities`, clears `items` and refills it, and marks the preset brand as selected, all on the callback's thread. Only after that does it post to the main thread to call `hideLoading` and `showItems(items)`. Whatever the view or adapter currently holds is `items`, so clearing and refilling it off the main thread is a data race. Reassigning `commodities` off the main thread has the same problem. The view can catch an empty or partly filled list between the clear and the end of the loop.

I'll build everything into local lists and do only the swap of the fields inside the posted Runnable, right before `showItems`. Wrapping the clear and refill in a synchronized block is the other option the code suggests, but the view reads without that lock, so it wouldn't help. Marking the selection on the local items keeps the existing rules unchanged: an empty preset id marks nothing, and every item with a matching id gets marked. `items` must not be final for this to work, which probably needs a check. A test should load brands, check that the items shown carry the preset selection, and confirm the old list isn't changed before the main-thread post runs.